The folder-path handling in the file list screen chains a replace of "WhatsApp" with "WhatsApp" before folding " Business" to the base name. The first call does nothing and, with its comment, makes the code confusing. Strip the no-op so the intent reads clearly, with behaviour unchanged.

In both branches of the AppUtils.isBusinessAppInstalled check, path first goes through replace("WhatsApp", "WhatsApp"), which returns an equal string, and then replace("WhatsApp Business", "WhatsApp"). The existing comment already admits the first call changes nothing. So the only real effect in either branch is folding a Business folder name to the base name. Whether a second folder is read depends on dualAppMode alone. I drop the no-op call in both branches and rewrite the comment so it describes only the folding. I considered merging the two branches, since the replace is now identical. I keep them separate because each sets dualAppMode differently, and this stays a minimal cleanup.

Behaviour is unchanged for any input. Replacing a string with itself has no effect, so dropping that call cannot change results. That holds for paths without "WhatsApp", for paths with several occurrences, and for a path that is already the base name. A test should pin this down. "…/WhatsApp Business/Media" should become "…/WhatsApp/Media", and a plain "…/WhatsApp/Media" should pass through unchanged. Both should hold whether or not the Business app is installed.